The android_utils chronos type that date-formatting call sites inject is being replaced. ReceiptFragment still imports and injects `Chronos`, so it will stop compiling once the old type is gone. It needs to move to the `RelativeDateFormatter` type under the same package, keeping its receipt date display working.

ReceiptFragment has a field-injected `lateinit var chronos: Chronos`, imported from `com.selrinix.android_utils.chronos`. The same migration to `RelativeDateFormatter` is happening in LeagueFragment and PreEventPageController. This fragment has to follow so the module keeps building and Hilt can still resolve the binding. The simplest move is to change only the import and the declared type. I'll keep the field name `chronos` so the rest of the fragment can stay as it is.

The risk is that the new type doesn't expose the same methods this fragment calls on `chronos`. I still need to check every call site in the file, and in anything this fragment passes the field into, against the `RelativeDateFormatter` API. I also need to confirm a Hilt binding exists for it in the graph. A test, or at least a build, should confirm that the fragment injects correctly and that receipt timestamps render the same as before.